Several screens treat the payload of certain API responses as a chat message type, although these endpoints return a raw JSON body. This affects adding a forum post, saving notification preferences, visitor check-in and verification, guest booking, and receipt decoding. The success paths should accept the JSON payload as it really is, so confirmations and receipts work and do not fail on the cast.

In this observer, the forum-added branch casts `apiResult2.data` to `ChatMessage` and never uses the value afterwards. The notification-preferences branch casts `apiResult6.data` to `ChatMessage` only to check it against null before showing the saved toast. The same pattern appears in other observers, which import `ChatMessage` from several packages (`club.selnedor`, `club.ua`, `club.welrolor`, `club.messages`). One of them then decodes `String.valueOf(...)` of the payload as Base64, and its null-check message says `json.toString()`. So the data is really a Gson `JsonElement`. A checked cast to an unrelated class would probably throw `ClassCastException` as soon as a non-null payload arrives, and that is exactly the success path.

I will not drop the casts or cast to Object. Instead I will type the data as `com.google.gson.JsonElement` everywhere, so the declared type matches what the endpoints return. I keep the local name `chatMessage` to keep this change small. A null payload still passes the cast, so the "neither error nor data shows nothing" behaviour of the toast branch stays the same. I still need to check that the LiveData and `ApiResult` type parameters in the view models agree with this. Tests should deliver a non-null `JsonElement` success and confirm the toast or dialog appears with no exception. They should also confirm that null data shows nothing.